The two MCP screens each build the configuration snippet that users copy into their client. The MCP access screen and the MCP token screen both contain their own copy of the same string-building code, and one copy only claims in a comment to match the other. If the URL, header format or placeholder changes in one place, the other screen silently drifts and shows a different snippet. I want both screens to always show exactly the same snippet, with the plain token when one is available and the placeholder otherwise. The text users see today should stay the same.

Right now McpAccessScreen works out the MCP URL by trimming trailing slashes from the base address and appending "/mcp". It then picks the first entry in `tokens` whose `token` is non-null, since only a freshly created token carries its plain value. From these it assembles a `[mcp_servers.quizzly]` block with an Authorization header, falling back to "<YOUR_TOKEN>". McpTokenScreen repeats the same three steps on `tokens.value` after casting it to `List<AccessTokenEntry>?`, and its only link to the first screen is the comment "built as McpAccessScreen builds it". That duplication is the whole problem: nothing enforces the claim.

I'll pull the logic into one plain top-level function that takes a nullable list of `AccessTokenEntry` and returns the snippet string. Both composables then call it, and the explanatory comments move with it. I'm making it a regular function rather than something @Composable or remembered because it is pure string work on its argument. That also makes it testable outside any UI. I'm not sharing a precomputed constant, because the token part depends on each screen's current list.

The edge cases to keep exactly as they are: a null list and a list with no plain tokens both give the placeholder. When several entries carry a token, the first one wins. The URL must have exactly one slash before "mcp". McpTokenScreen still hands over `tokens.value` through the existing cast, so its state type stays untouched here. Whether that cast is sound is a separate question and probably deserves a look later. The rest of each screen, including the loading effects, stays as it is.

A unit test on the new function should pin down four things: the exact snippet text for a null list, for an empty list, for a list where only a later entry has a token, and for a list where two entries have tokens. That last case confirms the first plain token is used. Comparing the full string, newlines and quoting included, guards against either screen's output changing unnoticed.